The same debounced-click extension, ext.clickWithTrigger, is imported under a different alias in many files: setOnDebounceClickListener, throttleClick, singleClick, clickWithDebounce. Readers cannot tell these are one helper. Every call site should use the helper's real name, so the code is consistent and easy to search.

In this adapter the file imports ext.clickWithTrigger as setOnDebounceClickListener, and binds the root view's click through that alias. The alias looks like a platform listener setter. It hides that this is the project's trigger-debounce extension, and other files alias the same function differently. I'll drop the alias and call binding.root.clickWithTrigger directly. The lambda body, which routes item.url with the source params built from cellName and itemPosition+1, stays as it is, so behaviour does not change.

I'm choosing plain renaming over adding a new wrapper, because a wrapper would just add another name. The same sweep goes through the other adapters and activities, including the function-style calls such as singleClick(view) { … }, which become clickWithTrigger(view) { … }. Where a file also aliases ScreenUtils as Utils, I'll remove that alias too. No runtime test is needed. A compile plus a grep that finds no remaining "clickWithTrigger as" is enough.